Every NetSign processor carries its own private copy of the same reply routine, which builds a failure prefix from the channel id and client address. On failure the routine writes the debug log and an access log; on success it writes an access log. Then it wraps the result in a response. The copies differ only in the operation name, such as AttachedSignWithPFX, Heartbeat or GetSignCert. This duplication makes logging changes tedious and easy to get wrong in one place. Replying and logging should live in one place, and each processor should supply only its operation name.

Right now AttachedSignWithPFXProcessor.process builds a failedMsg string up front: the channel id, a space, the request address, and " AttachedSignWithPFX failed:". It then passes that string to a private reply method at each exit. There are five exits: disassembly failure, missing CryptoText or TSAText, a PFX parse exception, a signing failure, and the normal return. reply checks res.getResult() < 0. If it is negative, it calls ProcessUtil.log with the debug logger and then ProcessUtil.accessLog with failedMsg plus the result code. Otherwise it writes an access log ending in " AttachedSignWithPFX success". In both cases it returns NetSignResponse.createNetSignResponse(res, nsreq). Heartbeat, GetSignCert, GetServerInfo and AddImage2PDF have exactly the same method body with a different name baked in, and probably many other processors do too.

The cause is plain copy-paste: each processor grew its own reply. The only thing that varies between the copies is the operation label, so the cleanest fix is one shared static helper in ProcessUtil. It would take the channel, the NetSignRequest, the request and response NSMessages, and the operation name. It would build both the failure and success strings internally, do the logging, and create the response. I considered a base class, but these processors implement the NetSignProcessor interface rather than extend a common class. ProcessUtil is already where log and accessLog live, so a static helper fits the existing style. I also considered keeping the failedMsg parameter, but the failure prefix is fully derivable from the channel and request, so computing it eagerly in every call to process is wasted work anyway. The helper should build it only when the result is negative.

Each call site then becomes ProcessUtil.reply(this.channel, nsreq, request, res, "AttachedSignWithPFX"). Once no processor needs NetSignResponse directly, that import goes away. I need to keep the exact message shape: id, space, address, then " <Op> failed:" immediately followed by the result code, or " <Op> success". Anyone grepping the access logs will notice otherwise. The helper should read the debug logger, id, access logger and log level from the channel just as the copies did. I also need to check that the channel type passed in exposes all of those getters for every processor that uses it.

Edge cases are limited. The result is still checked with a strict < 0, so 0 stays success. The success path in AttachedSignWithPFX still sets CryptoText only when ExtendedConfig.isReturnSignResult() is true, and that logic stays in the processor. The remaining processors that are not part of this batch need the same conversion, along with their now-unused imports.

A test should drive one processor through a failing path and one through a success path. It should assert that the access log text matches the old format for each, that the debug log is written only on failure, and that the returned response wraps the same res. A direct unit test of the helper with a negative result code and a zero result code would pin the formatting for every operation name.